The verify feature's contract interface no longer matches its presenter and view. The presenter overrides methods the contract doesn't declare, and the view calls presenter methods that aren't there, so the module won't build. The contract should describe what the presenter and view actually do.

The contract still declares an older, channel-based flow: loadChannels, onChannelClick, sendCode(countryID, channelId, phone), submitCode, signIn(signInfo, accountId), plus showChannels and showLoading on the view. VerifyPresenter now marks checkIdentity(action) and verifyIdentity(action, type, code) with @Override. The view calls presenter.handleAction and presenter.verifyIdentity, and its former showContent method is now hideProgress. None of these exist in the contract, so those overrides can't compile. I'll make the contract follow the implementations rather than revert them, because they already express the identity/action flow: WeChat auth code handling, signing with a type, and an Alipay path. The Presenter therefore gains checkIdentity, handleAction, verifyIdentity, onWeChatCode, signWithInfo and bindAlipay. On the View side, showVerifyInfo replaces showChannels and hideProgress replaces showLoading.

Dropping showLoading means I still need to check that nothing calls view.showLoading. hideLoading, showMessage and showCodeError stay as they are. The presenter probably already has onWeChatCode, signWithInfo and bindAlipay bodies, but I need to confirm that. A test should compile fake View and Presenter implementations against the contract. It should also check that verifyIdentity passes action, type and code to verifyApi.verifyIdentity.